Deleting a contact stored on the SIM card leaves the in-memory contact list wrong. After the card confirms the delete, a different entry (or none) disappears from the cached phone data, while the deleted contact stays. This shows stale or missing contacts until a reload. The cached list should drop exactly the contact whose SIM slot was deleted, in both delete paths.

Both delete paths handle the success case the same way. When the card answers "9000", they add the SIM slot number (indexDele in one path, deleSimIndex in the other) to CardSaveConfig.emptyIndexs. Then they call CardSaveConfig.phoneDatas.remove with that same number. The trouble is that this number is a SIM slot, not a position in the list. If it is a plain int, remove drops whatever entry sits at that position, or fails when the slot number is past the end of the list. If it is boxed, remove looks for an element equal to the number and finds none. Either way the entry removed has nothing to do with the slot.

I'll fix both paths the same way: loop over phoneDatas and remove the entry whose getIndex() equals the deleted slot. If no entry matches, nothing is removed, which is the right outcome. Adding the slot to emptyIndexs and the SQLite cleanup stay as they are.

A test should delete a contact whose slot number differs from its list position. It should then check three things: only that contact is gone, the others remain, and emptyIndexs now holds the slot. Other code that calls phoneDatas.remove with a slot number probably deserves a look too.